The rectangle banner view still relies on the old ad configuration holder for its ad unit IDs, its personalized-ads flag and its shared application context. It also reads its XML attributes through a separate resource-ID indirection. The other banner views are moving to the central ad manager and to the app's own generated resource class, so this view no longer fits the module and is likely to stop compiling. It should take its settings from the same place as its siblings and read its `entrance` attribute from the app's styleable. Its behavior must stay the same.

Today AdRectBannerView gets everything it needs from a static holder, AdConfig. In attachAdView it checks AdConfig.isPersonalizedAds() and, when that is true, releases the ad and drops its minimum height to zero. hasSecondaryContext() asks whether AdConfig.getAppContext() is non-null, and when it is, that context creates the AdView instead of getContext(). The ad unit ID set on the AdView is AdConfig.fallbackOne. Every tracking call except logAdRevenue and logRevenue passes AdConfig.fallbackTwo and AdConfig.fallbackOne: logSimpleEvent on request, and the load, failure, click and paid-event callbacks. The one debug log in attachAdView includes fallbackOne along with the placement. readAttributes pulls the styleable array and the entrance index from resources.ResourceIds.BannerStyleable.

The sibling banner views are being moved off AdConfig and onto AdManager. The same goes for AdBannerView's configOne/configTwo, AdBannerStaticView's bannerUnitId/bannerUnitTag and AdBannerCollapsibleView's extraOne/extraTwo. Those views also now import com.generator.art.ai.R in place of z1.R, res.R or the ResourceIds indirection. If this view stays on AdConfig, it keeps a second source of truth for ad settings alive. That source is probably going away, so leaving it here invites a build break or quietly divergent configuration. The fix is to point this class at the same owner and the same generated R as the rest of the package.

I want a plain swap of owners, keeping the same member names: isPersonalizedAds(), getAppContext(), fallbackOne and fallbackTwo on AdManager. A wrapper or adapter that forwards from AdConfig is the obvious alternative, but it would keep the old holder in play and break the consistency the sibling views are getting. For attributes, I could keep a local ResourceIds-style table. Reading R.styleable.AdRectBannerView and R.styleable.AdRectBannerView_entrance directly is simpler, though. The generated indices then always match the declared attrs, with nothing to keep in sync by hand. That needs the import of com.generator.art.ai.R at the top of the file.

Edge cases worth checking: the declare-styleable must exist in the app module under exactly the name AdRectBannerView with an entrance attribute. Otherwise R.styleable.AdRectBannerView_entrance won't resolve. When the attribute is absent, entrance and placement keep whatever they held before, because the hasValue guard stays as is. AdManager.getAppContext() can still be null. hasSecondaryContext() still guards that, so the fallback to getContext() is kept. AdManager's fallbackOne must carry the same value AdConfig did, or the view will request a different unit. An empty or unset fallbackOne still needs a look, since this view has no emptiness check like AdBannerView's loadAd has for configOne.

Outside this class, I still need to confirm a few things. AdManager must actually expose these static members with matching types. No remaining callers in the package should reference AdConfig or resources.ResourceIds.BannerStyleable. Layouts that inflate this view must use the attribute namespace from the app's attrs file. If ResourceIds is left with no users, it can probably be dropped later, but that is a separate cleanup.

A test should inflate the view from XML with an entrance value and assert that placement equals it. It should also confirm that inflating without the attribute doesn't crash. Another test should set the personalized-ads flag on AdManager and check that attachAdView releases the ad and leaves minimum height at zero. With the flag off, the created AdView should carry AdManager.fallbackOne as its unit ID. With AdManager.getAppContext() non-null, the AdView should be built on that context rather than the view's own.